The rate dialog is meant to open fullscreen, hiding the status bar, but it still shows with the status bar visible. The window setup in RateDialogSettings should actually put the dialog window into fullscreen so its full-size layout covers the screen as designed.

Right after requesting no title, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never set. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The dialog therefore ends up with a transparent, match_parent layout that still sits under a visible status bar, which is not what the surrounding comments describe.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I keep setFlags rather than switching to addFlags so the call keeps its current shape. With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched at all. The call still runs before setContentView, next to requestFeature, so the ordering rule in the comment still holds. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.